In the colour-fill drawing screen, the field that holds the image downloader is called `imageLoader`, but its type is `ImageDownloader`. The activity also has other loading work, such as `loadTask`, so anyone reading the code can mistake which "loader" is meant. I want the field renamed so it matches what it holds, and every use updated. Behaviour must stay exactly the same: the download still starts, still reports progress, and is still cancelled on back press and when the activity is torn down.

Today `ColorDrawActivity` keeps an `ImageDownloader` in a field named `imageLoader`. The field is created in the loading setup, where it is built with `binding.loadingProgress`, given a callback and started with `imageId`. It is cancelled in two places. One is the back-press path when `isImageLoaded` is false. The other is the teardown path that also clears `isActivityAlive` and checks `loadTask`'s status. The name "loader" sits awkwardly next to `loadTask` and `isImageLoaded`. It suggests the field loads the image into the view, when it actually downloads it. Naming it after its type removes that confusion.

A rename within the file is enough. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not touching `ImageDownloader` itself or its `Callback` methods. The null checks before `cancel()` stay as they are, because the field is only assigned when the loading flow begins. Back or teardown can happen before that, or when no download was ever started. I'll make sure every occurrence is caught: the declaration, the construction, `setCallback`, `start`, and both `cancel` sites. A leftover `imageLoader` reference would simply fail to compile, so the compiler guards against a missed spot.

No new test is needed for a pure rename. Existing coverage should still hold. That means the download is cancelled when the user backs out before `isImageLoaded` becomes true, and when the activity is destroyed mid-download. It also means a download that was never started does not crash either path.